When new items are set on the sub-page pager, the page keeps showing the fragment built from the old data. The single page should be rebuilt so the screen reflects the latest news list instead of stale content.

SubFragmentPagerAdapter is a FragmentStateAdapter with at most one page: getItemCount returns 1 whenever items is non-null. setItems swaps the list and calls notifyDataSetChanged, but the default item id is probably just the position, so the id stays the same. FragmentStateAdapter then sees the existing fragment as still valid and keeps it instead of calling createFragment again, so the old content sticks around.

Rather than handing new data to the live fragment, I'll give the page an id that changes on every setItems. An itemsGeneration counter goes up each time and getItemId returns it. containsItem has to be overridden together with it, because otherwise the adapter cannot tell that the old fragment's id is gone and will not drop it. It returns true only when items is non-null and the id equals the current generation. A test should call setItems twice, check that the shown fragment is a new instance, and check that setting null leaves zero pages.